The comment action bottom sheet in CommentActionDialog calls its dialog and BottomSheetBehavior through unreadable method names instead of the named Material/AppCompat APIs. The same pattern shows up in other bottom sheets too. I want these calls to use the documented API names so the sheet's sizing, expansion and close button are easy to read and maintain, and keep working against the real library.

Right now the dialog setup clears the sheet background. It then looks up the design_bottom_sheet container through mDialog.O0ooOOOoOO().OoOO000oOO0O0(...), and if the container is found it sets the height to wrap content (-2). It gets the behavior with BottomSheetBehavior.OoOO000oOO0O0, passes -1 to O00O0OOOoOooo, and calls Oo000Ooo0o00O with STATE_EXPANDED. The tv_close listener calls Oo000Ooo0o00O with STATE_HIDDEN. From how they are used, these are probably getDelegate().findViewById, BottomSheetBehavior.from, setPeekHeight and setState. I am mapping them to those names and keeping every argument as it is: -1 for peek height, and the same state constants. The null check on the frame layout also stays, so a missing container still skips both the sizing and the close button.

I am choosing these mappings because the member payment sheet makes the same sequence of calls, with setState(3) meaning expanded. Renaming both together keeps them consistent. The ClickHandler picker calls also need the same treatment, and the other call sites are worth a look as well. A check should confirm two things: that the sheet opens expanded at wrap-content height, and that tapping tv_close hides it.